The view models use many near-identical one-shot LiveData trigger classes, such as RefreshLiveData, EventLiveData, TriggerLiveData, RefreshableLiveData and ReloadableLiveData. They live in several packages and each has its own method name. We want one shared trigger type so the code is consistent and easier to maintain.

In OrdersHistoryViewModel, a RefreshLiveData<Any> holds the refresh trigger. The orders LiveData is built by switchMap over it, and resetLoaded() fires refresh() right after super.resetLoaded(). That order matters because the reloaded page has to start from the reset loadedCount. Other view models do the same thing with their own classes and verbs: trigger(), post(), reload(), update(). Resource is also imported from several different packages. I'll settle on SingleLiveEvent from the livedata package and use call() as the fire method. Where a value is needed, I'll set value directly. Resource will come from resource.Resource everywhere.

In this file, that means changing the import, the type of refreshTrigger, and refresh() to call(). The call has to stay after super.resetLoaded(). I should check that call() fires even with no new payload, so switchMap still re-runs the liveData block. I also need to check how single-delivery behaves with switchMap's internal observer. A test should verify that resetLoaded() causes exactly one fresh load that starts from the reset count.